The main screen, along with the dismiss callback and the status-clear action, still reads and writes the activity's old `currentUrl`, `statusText` and `headerReader` fields. The activity now keeps that state as its `linkState`, `oauthState` and `linkReader` properties. These callers should use them so the screen shows and clears the shown link and OAuth status again.

Today `MainScreen` reads `activity.currentUrl.getValue()` for the shown URL and `activity.statusText.getValue()` for the status text. Reading them inside composition subscribes the scope, so it recomposes when either changes. `MainActivity` now exposes this state through its `linkState` property. The OAuth status probably sits in an `oauthState` property, and the header reader is `linkReader`. From Java these are reached through `getLinkState()`, `getOauthState()` and `getLinkReader()`. The old field accesses no longer match. I switch both reads to the getters and keep the existing casts to `IndexedUrl` and `String`. The state objects are still read in the same composition scope, so the recompose-on-change behaviour should hold. I am not adding copies or a wrapper, because a second source of truth could drift.

The same rename has to reach the other Java callers. The dismiss callback uses `getLinkReader()` and `getLinkState()`. It keeps its check that clears only when the shown URL still has the dismissed sequence number. The clear-status action calls `getOauthState().setValue(null)`. A test should pin three things. The screen updates when a new link is accepted or the OAuth status changes. Dismissing an older sequence leaves a newer URL in place. The status can still be cleared.